ByteInfoUtil has three faults. processData fails when checkData returns nothing and should instead report the data as incomplete. generateRandomPosition breaks on very short lengths. The timestamp routine never warns when the computed difference is zero or negative, so bad timestamps go unnoticed.

In processData I call checkData and immediately dereference the result with isSuccess() and getCode(). If checkData can return null, which is probably the case for some malformed input, this throws a NullPointerException instead of producing a ResultMessage. I will return a failed ResultMessage with the text "非完整数据" before touching the result. That matches what a caller expects for incomplete data. It also leaves tmpData alone, since buffering is only for the code == 1 case.

In generateRandomPosition, maxOffset is length - 4, and when length < 255 it becomes the offset. For a length of 4 or less that value is zero or negative. The later code probably feeds it to a random bound and fails. When maxOffset < 1 I will return length, meaning "append at the end", rather than clamping. In the timestamp method, a2 already gets its own error message earlier, but the second check tests a2 again instead of the difference a3. I will make it test a3 <= 0. Tests should cover a null from checkData, lengths 1 through 5, and a1 <= a2.